In SckLayoutReceive, the option stack pages are created with a bare 0 as the SWT style argument. This hides intent and differs from the usual SWT convention. The style should be written as the named SWT constant for "no style" so the code reads clearly and stays consistent, with no change in behavior.

Right now createStackItem asks the factory for a composite under optionStack with a literal 0 for the style bits, then gives it a two-column GridLayout. A reader has to know that 0 means "no style flags" in SWT. SWT.NONE is the named constant for that value, so swapping it in makes the intent explicit without changing how the widget is built. I will not pick a real style such as SWT.BORDER, because that would change how the pages look. The goal is readability, not a new appearance.

The file imports several SWT classes but probably not org.eclipse.swt.SWT itself, so I need to add that import next to the existing org.eclipse.swt ones. The layout and return value stay the same. Because the constant has the same value as the literal, no behavior test is needed beyond confirming the class compiles and the option pages still render as before.